The per-page lock-state lookup in NfcTagUtils2 gives wrong answers around the 16-page group boundaries. Page 32 is checked against a bit that does not exist in its group. Pages 33 to 63 are read from a bit one position off. Page 64 gets a lock state instead of the "outside range" result. Each page should map to its own lock bit.

For index 16 upward, this method builds a 16-bit value from a pair of lock bytes and tests one bit. 0x7A/0x7B cover one group, 0x7C/0x7D the next, and 0x7E/0x7F the last. The first of these groups subtracts 16 from the index, so it holds 16 pages (16–31). But its guard is index < 33, so page 32 shifts by 16, reads a zero bit, and always returns 3. The later groups are then off by one: they start at 33 and 49 and subtract those values. So every page from 33 up reads the previous page's bit. Page 48 falls into the wrong byte pair, and page 64 still gets a result from 0x7F when it should get 0.

The fix is to use 32, 48 and 64 both as the upper bounds and as the shift bases. Each group then spans exactly 16 pages, and bit 0 of its low byte maps to the group's first page. The comment about the out-of-range case needs to say 64. Tests should check pages 31, 32, 47, 48, 63 and 64 against single set bits in the matching lock byte. They should also confirm that 64 returns 0.